Mentioning a user in a comment is implemented twice: once in the inline comment form of the comment list, and again in the separate post-comment form. Both copies do the same thing. They take the first word of the trimmed name, add "@name " on a new line after any existing text, put the cursor at the end and open the keyboard. Keeping the two in step by hand invites drift, and the post-comment copy has already lost the explanatory comments. Mentions should behave identically in both places and be defined in one spot.

Today, when no post fragment is attached, CommentPostFragment's handler trims the username and cuts it at the first space. It reads the current text of binding.commentInput and trims that too, then builds "@user ". If anything was already there, the mention goes after it with a newline in between. It sets the text, requests focus, moves the selection to the end and toggles the soft input through the activity's InputMethodManager. PostCommentFragment.mentionUser repeats the same logic against binding.commentText.

I'll pull the body out into a static helper on CommentPostFragment that takes a Context, the EditText and the username. The inline branch and PostCommentFragment both call it. I'm choosing a static method over an instance method on one fragment because PostCommentFragment has no natural reference to a CommentPostFragment instance, and the routine only needs a context and an input field. Package-private visibility is enough if the two classes share a package; I still need to check that. The keyboard call should use the passed input's window token rather than reaching back into binding. PostCommentFragment then loses its now-unused EditText import, and its Javadoc can say it behaves as the inline form does. Its InputMethodManager and Context imports may still be needed elsewhere in that class, so I'll check before dropping them.

The edge cases carry over unchanged. A username with a leading space still resolves to the first real word. An empty field gets just "@name ". Trailing whitespace on existing text is trimmed before the newline. getActivity() can return null if the fragment is detached; that risk stays the same as before. Tests should check the resulting text and cursor position from both entry points. Snackbars shown in one Robolectric test can block later ones, so the test application's reset of process-wide singletons should also clear the snackbar manager.